The adapter code in this project uses placeholder names for parameters and locals. Overridden RecyclerView callbacks take an int called `i`, and locals are called `str`, `str3`, `productSearchModel2` or `context2`. In CategoryAdapter, `onBindViewHolder` and `onCreateViewHolder` make the reader work out what `i` and `str` hold. Their names should instead say what they are: the adapter position, the view type, the label being shown. Behaviour must not change. This is a readability pass so the adapters are easier to review and maintain. It is done across the adapters so they read the same way.

In CategoryAdapter, `onBindViewHolder(holder, i)` uses `i` only to index `this.categories`. It builds `str` from the category's name, or falls back to the title when the name is null, and passes it to `Html.fromHtml` with the SDK 24 branch. A null `str` becomes an empty `SpannableString`. `onCreateViewHolder(viewGroup, i)` inflates `layout_item_tv_categories` and does not read `i`. None of this needs a new structure. The only problem is that the names hide intent. I'll rename `i` to `position` in bind and to `viewType` in create, which are RecyclerView's own terms. I'll rename `str` to `label`, which matches the existing comment calling it "the label".

I'm tempted to tidy the logic as well, for example collapsing the name/title fallback or the repeated casts of `categoryRef.element`. I'll keep this to renames. The current semantics are subtle: an empty but non-null name still wins over the title, and the fresh `ObjectRef` per bind keeps each click handler tied to its own category. A pure rename keeps the review trivial. Java parameter names are not part of the override signature, so renaming them can't break dispatch. The `checkNotNullParameter` calls pass string literals ("holder", "parent"), so they don't change either.

The same pass runs through the other adapters. ReviewAdapter gets `position`, `reviewerName` and `byLine`. CartAdapter gets `mask` on the defaults constructor and `viewType`. Because CartViewHolder binding already has a local named `position`, its bind parameter becomes `adapterPosition`. ProductSearchAdapter drops the `2` suffixes and uses `count`. I need to check that no new name shadows a field or clashes with an existing local. The existing unit and UI tests should still pass unchanged. A label test would fix the name-over-title rule and null-to-empty text, and confirm nothing moved.